PredicateReader stops with exit status 1 right after printing the distinct predicates of a few sample vertices. Because of this it never reaches its main job: choosing the person, event and place instances with the most distinct predicates and writing their edges out. The program should run to the end, exit normally, print the chosen instances with their predicate counts, and write their edges to its output file. That way the selection step can be used and checked.

At present PredicateReader counts distinct predicates per vertex into entityPredicateTypes, prints them, and then calls System.exit(1). Everything after that call is dead code. That includes the loops that, per their comment, keep the instance with the most distinct predicates for each type, letting the first one seen win ties and skipping instances absent from the graph. The test treats the exit as intended: it expects status 1 and only the distinct-predicate lines. The fix is to delete the exit and let the rest run. Having the test tolerate status 1 would only paper over the unreachable code.

The test then needs to expect status 0 and check more of the output. The first n lines should still be the expected distinct-predicate set, followed by exactly four more lines. One holds the three chosen ids, separated by spaces, and the next three have the form id:count, with counts 5, 2 and 5. I hardcode those because ties between ids mean I can only pin the count, not which id is chosen. The program writes src/PredicateReader.txt, so the test should count the graph edges touching each top id and compare that total with the file's line count. Running the program overwrites a real file in the tree, so the test should save it with MainOutput first and restore it in a finally block.